On the current-stay screen, the sundries line shows a single month's extras (cleaning, food, washing, pickup), not the full stay. The total just repeats the rent figure and leaves out both the sundries and the service fee the server returns. The total should be rent plus sundries plus the service fee, so families see what they will actually pay.

Right now feeZz shows clean + food + wash + receive from the records, not multiplied by getMonths(). Rent, though, is getRoomCharge() × getMonths(). getServiceFee() fetches the fee string from ApiManager.getServiceFee(), but onNext throws it away and sets feeTotal to the same rent product as feeFz. I'll scale the sundries by months so both lines cover the whole stay. I'll pass that computed zz into getServiceFee as a final int, so the callback can reuse it instead of recomputing it. In onNext I'll compute rent again. The total becomes rent + zz + rent × the reply parsed with Float.valueOf / 100, which treats the reply as a percentage of rent only. The service fee applies to rent, not to the extras.

Because the sum goes through a float, the text reads like "$9960.0", trailing ".0" included. I'm leaving that format alone for now. A reply that isn't numeric makes Float.valueOf throw inside onNext; whether onError is reached or how it handles that still needs a look. The test for the current stay should check that fee_zz shows the months-scaled figure ("$2400" alongside "$7200" rent). It should also wait until fee_total reads "$9960.0", since that total arrives asynchronously.